Presenters build their response callbacks with a `TypeReference` whose import differs from file to file: `reflect`, `typeref`, `app.reflect`, `app.json`. The project should settle on one standard generic type token for describing `OFRModel<T>` response types, so every callback is written the same way.

In this presenter, `PickAnimationPresenter` passes an anonymous `new TypeReference<OFRModel<PickAnimationBean>>() {}` into `LoadingModelCallback`. The `TypeReference` comes from a bare `reflect` package. Other presenters import a class with the same name from `typeref`, `app.reflect` or `app.json`. That spread of imports is the problem. I'm switching to Gson's `com.google.gson.reflect.TypeToken`, which uses the same anonymous-subclass trick to capture the full generic type. Each call site then changes only by name and import, and the generic argument stays exactly as it is.

Keeping one of the local `TypeReference` classes would still leave three competing imports to reconcile. This only compiles if the constructors of `LoadingModelCallback` and `OFRModelCallback` accept a `TypeToken`. I still need to check those callback classes and probably adjust how they turn the token into a `Type` for parsing. A test should confirm that a nested generic such as `OFRModel<List<Banner>>` still deserializes into the right element type.